The catalog service tests are too loose in several places. Some negative checks accept any exception at all, so a wrong failure still passes: an unrelated crash in place of the "Invalid categoryId" or "999999 Invalid businessObjectId" errors, or a generic error in place of a permission denial for an unauthorized user. Some behaviours have no coverage at all: looking up a deleted asset type, finding a catalog by name regardless of letter case, and resolving a saved business object's id by its name. I want these tightened and added so that regressions in error reporting and lookups are caught.

Today the negative paths in CatalogServiceTest mostly use assertThrows(Exception.class, ...) and discard the result. That passes on any failure. getBusinessObjectsByCategory on an archived category, getBusinessObject on id 999999, and bob reading terms he lacks rights to could all throw a NullPointerException or a DAO wrapper and the test would stay green. The tests check that something went wrong, not that the service reports the right thing, and that gap is what I want to close.

The smallest fix that fits the file's existing style is to keep assertThrows and assert on its returned exception. The file already compares status messages exactly with assertEquals, for example "CatalogId 999999 doesn't exists" and "Invalid Combination of NodeType and CatalogId". So I wrap the existing calls in assertEquals against getMessage(): "Invalid categoryId" for the archived category and "999999 Invalid businessObjectId" for the missing object. I considered assertThrows with a narrower type in those two cases, but I am not sure which concrete class the service throws there, and the message is the contract users actually see, so I leave the type as Exception.

The denied read is different. There the type itself is the meaning, so I assert PermissionDeniedException and need its import from com.ads.api.exceptions. I also pin the full message: "User bob does not have the permission com.ads.mm.permission.bgm.businessterms.catalog.businessterms.viewbterm". That ties the test to the exact permission key, which is brittle if keys get renamed. I still want it, because the sibling create-denial check only tests that the message contains "createbterm", and a read denial that names the wrong permission would be a real bug. I still need to confirm this is the exact text the permission check produces.

For missing coverage I add three checks where the data already exists. After the asset type section deletes or retires reports, getAssetType2(reports) should throw DAOException. That assumes a lookup of a removed type throws rather than returning null, which I need to confirm in the service. After createCatalogAs makes "Sales" under parent -1, findCatalogByName("sales", -1, TERMS) should return a catalog named "Sales". That pins case-insensitive name lookup with the -1 parent. It is probably right given how the test sets things up, but worth confirming against the service before I rely on it. After saveBusinessObject persists "Prospect" in terms, getBusinessObjectIdByName(BGM_TERM, terms, "Prospect") should be positive. That proves the save is findable by name and not just reported as successful.

Edge cases follow from placement. The asset-type assertion must come after the operations that make reports invalid, and the id-by-name check must come after the save succeeds. The catalog lookup depends on no other "sales" catalog existing under that parent in the test's fixture. Ordering inside each test method matters, so each new line goes straight after the call that sets up its state.

No production code changes. If any of these assertions fail, that points to a real mismatch between the service's messages or lookups and what users are told, which is exactly what these tests should catch.